The login preference manager no longer builds against the current shared modules. The app context is now reached through an accessor function rather than a property. The login-failure type lives in a different package, with different names for parsing and for its stored string. The user info and login info types expose their fields under new names. I want this manager brought in line with those APIs without changing what it stores or reads back. Users upgrading must keep their saved account, login result and last-failure values, and the one-time migration from the old preference file must still work.

This object reaches the application context in several places: the migration from `OLD_LOGIN_PREF_NAME_PER_APP`, the Nelo and stack-trace reports, the FCM token setter's logging and `getRSAKey`. Every one of them reads `NidAppContext.ctx`. The shared code, including `NidPreferenceManager` and the new cipher-backed stores, now calls `NidAppContext.getCtx()`, so this file has to follow. It is a mechanical swap at each call site, and I don't expect any behavior to change: each call still gets the same application context, so the migration still deletes the old file after the copy attempt, whether or not the copy succeeded.

The account info setter copies fields from `UserInfo` and `NidLoginInfo`. `UserInfo` now exposes plain names: `id`, `effectiveId`, `naverFullId`, `birthday`, `me2DayId`, `privateSign`, `idType` and `idNo`. The old suffixed ones such as `idValue` and `birthdayDate` are gone, while the boolean flags keep their names. `NidLoginInfo` exposes its aliases as getter functions now, so `codeAlias`, `serverTimestampAlias` and `deviceTimestampAlias` become `getCodeAlias()`, `getServerTimestampAlias()` and `getDeviceTimestampAlias()`. The result code must still be saved as the enum's `name`. The `loginResultInfo` getter parses it back with `LoginResultType.fromString`, and the old `LoginPreferenceManager` reader used for migration does the same. So I keep `.name` exactly and only change how I reach the enum.

`lastLoginFailed` is the one spot where stored data is at stake. `LoginFailType` now comes from `com.nhn.android.login.data`, and it offers `parse` and `code` where the old type offered `fromString` and `value`. The key `LAST_LOGIN_FAILED` stays the same. Values already on users' devices were written with the old `value` strings, so I need to confirm that the new `code` strings match them one for one. Otherwise a stored failure would come back as the wrong type after an upgrade. I also need to check what `parse` returns for the empty string, because a missing key loads `""`. The old behavior had `fromString` handle that, and I want the same fallback type. I'm not assuming either point holds. I'll check the new enum before relying on it.

I'm not adding a compatibility shim for the old names, such as extension properties mapping `idValue` to `id`. The other callers in the project have probably moved to the new names too, and a shim would leave two spellings around for no reason. I'm also leaving the migration order and the copy logic alone, even where comments describe quirks like raw entries overwriting the structured copies. This change is about matching the APIs, not redesigning migration.

Other call sites still need a look. Anything else that reads `NidAppContext.ctx`, the old `LoginFailType` package, or the removed `UserInfo` property names will break the same way. The `LoginPreferenceManager` migration reader still uses `LoginResult.AccountInfo` and `LoginResultInfo` from their existing packages, and this file still imports those, so those imports stay as they are.

Tests should pin down round trips. Saving each `LoginFailType` through `lastLoginFailed` should read back the same type. A raw stored string from the old format should parse to the expected type. An unset key should give the same default as before. Setting account info from a `UserInfo` and `NidLoginInfo` should give back the same values through `accountInfo` and `loginResultInfo`. That includes the result code surviving the trip through its name. Finally, a migration test should seed the old preference file and check that the values reach the new store and that the old file is deleted afterwards.